The generated CIM wrapper classes, starting with CIM_SerialController, build every method argument and property with a bare integer type code such as new CIMDataType(9, 0) or (8, 1). Nobody reading these lines can tell which CIM type is meant without looking up the numbering, and a typo in a number would pass review unnoticed. I want these type codes written as the named type constants the CIM client library already defines. The change should be readability only: the same argument names, array flags and values go to the server, and the calls behave exactly as they do today.

In CIM_SerialController, the method wrappers build their input arguments with numeric type codes. EnableDevice, OnlineDevice and QuiesceDevice pass a Boolean with code 9. RequestStateChange passes RequestedState as 2 and TimeoutPeriod as 12, and sets up a Job output slot with 14. SetPowerState uses 2 and 12 as well. The nested property builder uses the same style in every setter: 8 for strings, 2 for UnsignedInteger16, 4 for UnsignedInteger32, 6 for UnsignedInteger64, 9 for Boolean and 12 for CIMDateTime. Its second argument is 0 for a scalar or 1 for an array, and the array setters wrap the single value in a one-element array. The comments in the file say the declared type has to match the Java value's type or the server may reject the call. That makes it worse that the type is hidden behind a number.

These numbers are CIMDataType's own type constants, so the fix is to name them: CIMDataType.BOOLEAN, STRING, UINT16, UINT32, UINT64, DATETIME and REFERENCE. I pair each number with its constant by reading the Java type of the value it goes with. UnsignedInteger16 goes with 2, String with 8, Boolean with 9, CIMDateTime with 12, UnsignedInteger32 with 4 and UnsignedInteger64 with 6. Job has no value to check, so I rely on 14 being the reference code, and I should confirm that against the library's constant definitions before I rely on it. If any constant had a different value, the swap would quietly change what is sent, so that check is the real risk in this work.

I leave the second constructor argument as the literal 0 or 1. It is the array flag, not a type code, and it is already easy to read next to the array wrappers. I could also use the library's predefined CIMDataType instances, such as a ready-made scalar string type. That would change which object is passed rather than only how the code is spelled, and I would have to check for an array variant of each type. Keeping the two-argument constructor and swapping only the first argument keeps the change mechanical and easy to review.

The sibling wrappers use the same pattern and need the same treatment: CIM_ParallelController, CIM_PCIeSwitch and CIM_PCVideoController, and probably the rest of the generated classes. In CIM_PCIeSwitch, RequestStateChange also passes Job as an input with code 14, which becomes REFERENCE the same way. I should search the project for any remaining numeric CIMDataType calls so the style ends up consistent. If a generator template produces these files, it probably needs the same edit, or the numbers will come back the next time the files are generated. That is worth checking.

A few places need care. Argument names, their order and the method names passed to invokeMethod must not change, because the server binds arguments by name. The comments in the file say this about the argument names. The null Job output value stays null. The scalar-versus-array flag must stay 0 or 1 exactly where it is now, or the server would receive a different shape.

For tests, the useful check compares behaviour before and after the edit. For each setter in the builder, the CIMProperty it produces should have the same data type, the same array flag and the same value as before. For the method wrappers, the input and output arrays passed to invokeMethod should be identical, which a recording client stub can capture. A small assertion that each named constant equals the number it replaces (BOOLEAN is 9, STRING is 8, UINT16 is 2, UINT32 is 4, UINT64 is 6, DATETIME is 12, REFERENCE is 14) would catch any wrong pairing directly.